LayoutElement still extends an opaquely named base class p11 and overrides f and g, which return and accept a k11. Sibling elements are moving to the ModifierNodeElement vocabulary. LayoutElement should read the same way, so the create-versus-update contract is obvious to readers.

Today LayoutElement extends p11. Its f() builds a fresh yq0 and copies the kf0 field a into node.p. Its g(k11) casts the node to yq0 and writes a into p again. The doc comment contrasts g with f. Those names tell a reader nothing about which method makes a node and which refreshes one.

The other element classes (FillElement, PaddingElement, SizeElement, LayoutWeightElement and others) are all being moved onto ModifierNodeElement with create() and update(Modifier.Node). LayoutElement has to follow. Otherwise it would still override the old p11 names, which probably no longer match the base class after the rename. The bodies stay as they are. Only the superclass, the method names, the parameter and return types, and the comment that mentions f change.

There is no change in behaviour to test. The check is that the class compiles against the renamed base. It would also help to confirm that create and update both still set p to a, and that update still fails on anything that is not a yq0.